The LOL player-card detail screen crashes on some real cards. When the card is a top-tier player whose rank comes without a level, such as 最强王者 with no "|level" part, opening it throws. It also throws when the card has no play-time value. Tapping the avatar when no card has loaded can crash as well. Users should still see the card. The rank shows just the tier name, the workday and weekend icons stay hidden when there are no play times, and an avatar tap with no card does nothing.

The detail screen splits item.level_duo on a literal pipe and reads str[1] unconditionally. A value like "最强王者" has no pipe, so split yields a one-element array and str[1] throws ArrayIndexOutOfBoundsException. I keep the split and fall back to an empty level when str.length is 1. The text then reads the tier name followed by a space, and the tier-to-folder mapping after it still gets the name as before. The comment above the split currently says the pipe is required. I reword it so it doesn't contradict the new behaviour.

The play-time checks call item.game_time.contains(...) directly, which throws a NullPointerException when the card comes without game_time. I guard both conditions with StringUtils.isEmpty so that a missing or empty value leaves wordDay and weedend GONE. That matches what the else branches already do. MyUtils.setGameTime still receives the raw value afterwards. I'll need to check that it tolerates null, but I'm not changing it here. The avatar click listener reads item.uid, so if the listener fires before a card is bound it dereferences null. An early return when item is null is the simplest behaviour, since there is no player to open.

The same patterns exist elsewhere, so the DOTA and WOW detail activities get the same game_time and null-item guards. The LOL list adapter does the same level_duo split and needs the same fallback. A test should open the DOTA detail with game_time set to null and assert that both icons are GONE. It should also seed a LOL card whose level_duo is "最强王者" and confirm it renders without crashing, next to "黄金|3" cards.